The dealer and dealer-location DAOs keep the result of their SQLite delete and update calls in a variable named `ii`, which says nothing about what it holds. Please give it a descriptive name so these methods are easier to read and maintain, without changing their behaviour.

In `DealerDao`, the method that deletes dealer rows by `referenceId` stores the int returned by `SQLiteInstrumentation.delete` in `ii`. That value is the number of rows removed, and it is only appended to a StringBuilder message that nothing reads. `DealerLocationDao` does the same thing in two places. In `updateIsApplicable` the long returned by the update call is `ii`, and that method also returns it. In `deleteByType` the delete result is `ii` as well. Renaming to `rowsDeleted` or `rowsUpdated`, to match each call, makes the meaning obvious. These are purely local renames, so callers and signatures stay untouched.

I am keeping the scope to the rename. The StringBuilders that are built and thrown away, and the "Exception in" text inside the success message of `updateIsApplicable`, look like separate cleanups for another time. No new tests are needed, because behaviour doesn't change. It is enough that the code still compiles and `updateIsApplicable` still returns the update count.